When the server answers the contact-info load or the send-message request with an HTTP error, the response has no body. The Contact Us screen then crashes instead of behaving like a failed request. The error should be handled the same way as a network failure, without a crash.

In ContactUsFragment both Retrofit callbacks, the one for ContactUsResponse and the one for BaseResponse, call hideProgressDialog() and then read response.body().getKey() right away. Retrofit calls onResponse for non-2xx answers too, and in that case body() is null, so the screen throws a NullPointerException. The same pattern occurs in the other callbacks being fixed alongside this one.

I will not write a separate error path in each branch. Instead, when body() is null, I pass the call to the existing onFailure with a new HttpException(response) and return. That way the user gets whatever onFailure already does, and the key-1 and other-key branches stay as they are. The progress dialog is already hidden before the check, so calling hideProgressDialog again inside onFailure is probably harmless, but it needs a look. A test should feed each call an error response with no body, then confirm there is no crash and that the failure path runs without touching the labels or clearing the typed fields.